Alarm rescheduling happens only when alarms are saved or deleted from the editor screens. Any other path that changes the clock state through the store leaves the system alarms out of step with the stored alarms. Every state change the store makes should keep the scheduled alarms in line with the new state.

Today ClockStore.update applies the transform, writes the result, publishes it to clockState, clears clockError and sets the timer job. It never touches the system alarms. The editor's change helper works around that: it reads the state before calling update, then builds a new AlarmScheduler and calls reschedule(before, after). That covers only the editor's two callers, and it can pair the wrong states if another update lands between the read and the reschedule. The store should own this inside its synchronized update, using the real old and next values.

I'm giving the store a scheduler through the provider, built on the application context, and calling reschedule(old, next) after a successful publish. A failed write returns earlier, so nothing is rescheduled then. The field can be null, for tests or other constructors. The editor helper then drops its context parameter and its own reschedule. A test should check that a successful update reschedules from old to next and that a failed write does not.